When the app offers an update and the server has replaced that package by the time the user taps download, the old package URL no longer resolves. The downloader still writes whatever the server returns to the APK file and launches the installer on it. The wanted behaviour is that such a withdrawn package counts as a failed download: nothing is installed, and the user sees the usual "download failed" notification. A Robolectric test in the settings suite should cover this.

Today DownloadThread runs the HttpGet and goes straight to the entity. It never looks at the status line, so an error page for a missing package gets streamed into the file under Environment.getExternalStorageDirectory() and passed to manager.installApk(). The fix is to treat any status other than HttpStatus.SC_OK as an IOException before reading the body. That routes it through the existing failure handling, which probably posts the "下载失败，请检查网络!" notification, and installApk is never reached. I check the status at the transfer point rather than validating the file afterwards: an error body is not a partial APK, and it should never touch disk. While I'm in there, I wrap the input and file streams in try/finally. A failed read or write then closes both, where before they leaked on the exception path.

For the test in SettingsTest, I advertise version 2 and open the update dialog. Then I switch the fake backend to version 3 before confirming, so the offered package is gone. I wait until UpdateManager reports it is no longer downloading. After that I assert that no activity was started, meaning no installer intent, and that the first notification's EXTRA_TEXT is the failure message. This needs assertNull plus the Notification, NotificationManager and Context imports. It also relies on the test backend answering a withdrawn version with a non-200 status, which still needs a look.